The country and location lists never get refreshed. The "update countries" and "update locations" actions do nothing at all, so the lists used to fill the forms stay as they were first shipped. Each action should fetch the current data from the service and rewrite the matching list file, in the same line format the reader already parses. Locations are per country. While this runs, the user should see a progress window, and afterwards a message saying whether it worked, found nothing, or failed. Failure is probably from no network, and the program must not crash.

Right now `updatePaises` and `updateLocaciones` in this `Util` class are empty bodies. The reading side already exists: it loads `paises.properties` and `locaciones-<idPais>.properties` with a `BufferedReader` and a `StringTokenizer`. Nothing ever writes those files from the service, though, so any menu entry wired to these methods silently does nothing. The class already holds `parent`, `sms` and `idPais` as statics, and it has a `getPATH()`. Together these give me everything I need to talk to `Start` and to locate the files.

Both updates follow the same steps. First I open a modal progress window, then call `Start.main(sms)`, then fetch a `Vector`, close the window, write the file and report the outcome. The two updates differ only in four things: which `Start` call runs (`getPaises` or `getLocaciones(pais)`), the file name, the line format and the success text. So I'll write one private `actualiza(pais, file, exito)` and pass a null `pais` to mean countries. Copying the body into both methods would invite drift.

The operator update in `Operador.main` probably already does this flow. I'll follow its conventions: a 340×70 window titled "Actualizando...", centred with `aereo.util.Util.centraVentana`, and a `BarraEstado` inside it. That helper has to be fully qualified because this class is also called `Util`. The message boxes are titled "SDA" and sit on `parent.getShell()`.

The service's vector puts a status entry at index 0, and the rows start at index 1. That shapes the branches. If the size is greater than 1, I write every row to `getPATH() + "/src/aereo/util/properties/" + file`, one entry per line. Countries are written as `nombre#num-id;` and locations as `nombre#codigo;`, taken from the hashtable keys `nombre`, `num`, `id` and `codigo`. Then I show the success text. If there are no rows and the status isn't `"error"`, I warn that there are no records to update yet. If the status is `"error"`, I show the network error message. Any exception along the way, whether from SOAP or from file I/O, is printed and reported with that same error message, so the program doesn't crash. Because the file is only opened when there are rows, an empty or failed answer leaves the existing list untouched. That matters, since wiping the list would leave the forms with nothing.

I still need to check that the reader's tokenising really expects `#` and `;` in exactly this shape. For countries it must split the `num-id` part the same way, or the lists I write won't read back. I also need to check that `idPais` is set before `updateLocaciones` is called. The caller, probably the country-maintenance screen, has to call `setIdPais` first, or the file will be named `locaciones-null.properties`.

A test should pin down four things. First, a vector with a status entry and two country rows produces exactly two lines in the `nombre#num-id;` format. Second, a location fetch produces `nombre#codigo;` lines in the per-country file. Third, a vector with only a non-error status writes nothing and leaves the old file as it was. Fourth, an `"error"` status or a thrown exception also leaves the file unchanged and reports the error.